In ServiceInformationActivity, the results of the Gson fromJson calls are cast explicitly to NewsLableBean and MainBannerTopBean. Gson's generic signature already returns the requested type, so these casts are redundant noise that linters flag. Remove them without changing behaviour.

In showData and in the banner callback, the code parses JSON with new Gson().fromJson(json, NewsLableBean.class) and fromJson(json, MainBannerTopBean.class), then casts the result to the same class. The Class-taking overload is generic and already returns that type. So the casts do nothing at runtime, add clutter, and set off "redundant cast" warnings. The fix is simply to drop them and assign the result directly to mainDataBean and bean.

I am not changing the surrounding logic. There are null checks and odd statements that have no effect, such as a bare "P00000".equals(bean.getCode()) and a getData() call whose result is thrown away. Touching those would mix a behaviour change into a cleanup. Nullness stays the same: fromJson can still return null for empty input, and the existing bean == null check still handles that. No new test is needed beyond confirming that the file compiles and parsing works as before. Similar casts probably exist in other files and are worth a look.